The helper methods in our shared view utility class have names that mislead people. Some reuse names that the Android framework already has on View, such as finding a view by id or getting layout params. Others, like "init view style" and "update visibility", say nothing about what they do. That makes call sites in the strongbox verify screen, the recents adapter and the storage screens hard to read, and it invites mix-ups with the framework methods. I want the helpers renamed so that each name says what it does. Behaviour must not change, and every caller must be updated.

Several callers use ViewUtil, and its method names hide what the methods do. In the verify view, the lock-message text for face and fingerprint goes through ViewUtil.setText, and the prompt text view's params come from ViewUtil.getLayoutParams. Elsewhere, UIUtil calls ViewUtil.findViewById(view, viewId), the storage activity and EditDisableMaskShower call ViewUtil.findView(activity, id), and the recents adapter calls ViewUtil.initViewStyle and ViewUtil.updateVisibility(boolean, view). Each name is either a copy of a framework method or too vague to tell what happens.

The framework copies are the worst of these. Someone who reads ViewUtil.setText or ViewUtil.getLayoutParams expects a thin pass-through. The helper probably adds a null guard or similar handling, because the verify view mixes these calls with plain hwTextView1.setText calls on its own views. I plan to rename them to setTextSafely and getLayoutParamsOf, so a reader can see that a wrapper is in play. ViewUtil.findViewById with a view argument looks like the View method. The verify view already uses ViewUtil.findChildView for the prompt text view. So UIUtil should probably call findChildView too, and the duplicate lookup helper can go once I confirm that the two behave the same. The activity-based findView becomes findActivityView, so its argument type shows in the name.

initViewStyle gives no hint of what it does. From its use on hover-enabled item views and title layouts in the recents adapter, it probably turns off the focus highlight, so disableFocusHighlight is the honest name. I should read its body before I settle on this. updateVisibility(condition, view) never says which way the boolean points. At the divider call site, the condition is true when i equals the first card's item count plus one, and that reads as "hide the divider there". So setHidden(condition, view) makes the direction explicit. I need to check that the body really hides the view when the condition is true, so that the new name does not lie.

I could also add new names and keep the old ones as deprecated aliases. I'd rather remove the old names outright. These are internal helpers, and removing them means the compiler flags every leftover caller in the other files that use ViewUtil. Aliases would leave both sets of names around with no pressure to migrate.

The edge case is overloads. If setText or findView has more than one signature, every overload has to move together, or some callers silently end up on a different overload. The casts at call sites, such as the LinearLayout.LayoutParams cast and the WidgetBottomSheet and HwToolbar casts, have to keep working, so the return types stay as they are. The lock-message branches in the verify view go through ViewUtil calls in each mode: mode 1, mode 2, the case where face is still usable, and the plain face-locked path. The normal face-fail message at the end of that method does too. All of them have to switch so the file stays consistent.

Because nothing should change at runtime, the first check is that the project compiles with no reference to the old names left. If ViewUtil has unit tests, they should move to the new names. It is worth adding a test for the boolean direction of setHidden and for setTextSafely with a null view. Those are the two places where a wrong assumption about the body would show up.